The error handler for time-slot priority updates does not compile. Its constructor assigns fields before calling the superclass constructor. Its error method takes an unclear type `qq`, reads an unclear field `a`, and is itself named `a`, so it does not line up with the Volley error-listener contract the request layer uses. The handler should build and receive Volley errors through the standard callback. It should read the HTTP status from the error's network response. Behaviour must stay the same: only 403 counts as forbidden, and a missing error or response gives status 0.

Right now `TimeSlotPriorityErrorHandler` extends `ExtensionRequest.ExtensionSignOutRequest`, stores an `ExtensionRequest.Action`, and overrides `a(qq error)`. That override calls `super.a(error)` and then pulls the status out through `error.a` and `response.a`. The names `qq`, `qg` and `a` are unclear. Worse, the `super(...)` call comes after the field assignments, which Java rejects outright. The status logic itself is fine: a null error or null response falls back to 0, and only 403 is meant to set `forbidden`.

I want to write this against Volley's own types. The method becomes `onErrorResponse(VolleyError)`, the status is read from `error.networkResponse` and `statusCode`, and I import `VolleyError` and `NetworkResponse`. The base class and endpoint type also get clearer names, `ExtensionRequest.ErrorResponseListener` and `ExtensionRequest.ApiEndpoint`. That rename lives in `ExtensionRequest`, so the sibling handlers for simple mode, override removal, number override and schedule removal need the identical treatment in the same pass. Every caller that builds these handlers with an action argument probably needs a look too. I move `super(baseContext, baseRequestQueue, baseAction)` to the top of the constructor and leave the field assignments and the null-safe status extraction as they are. I don't consider adding the override alongside the old `a` method, because a leftover `a` would never be called by Volley.

A test should check four things. The base `onErrorResponse` runs before anything else. A 403 response reports forbidden through `onFailure`. Any other status does not. A `VolleyError` with no `networkResponse`, or a null error, ends up with status 0 and is not forbidden.